In the expanded now-playing sheet, the queue rows are shown but do nothing. Tapping a row should play that song. Each row's menu should let the user take the song out of the queue, and the list should update at once. Today the queue can only be viewed, not managed.

The now-playing test already expands the sheet through "Expand" and checks that the expanded state contains a queue row titled "Song 1". Nothing covers what those rows do, and they probably have no click handlers yet. I need to give each queue row an onClick that makes the player current on that item, so `service.players.getCurrentItem()` reports the tapped song. The row's first child acts as a menu trigger, and it should offer "Remove from queue", which takes the entry out of `service.queue` and re-renders the sheet. Whatever builds the queue rows, and the queue service's removal path, both still need a look.

The test should pin three things. Clicking the "Song 1" row makes "Song 1" current. Opening the menu on "Song 2" and choosing remove leaves exactly one queue entry. The re-rendered sheet no longer contains the "Song 2" row. To find rows by kind and text, I'll add a small helper that walks `Node.flatten` and fails with the printed tree when no row matches.